When a LowPriceRequest is built with neither a start nor an end date, the end date comes out as today while the start defaults to tomorrow. The window ends before it starts. Without dates, the search range should run from the default start to one day after it, the same as when only a start date is given.

Right now the constructor handles a null endDate in two ways. With a startDate, it clones that Calendar and adds one day, so the caller's object stays untouched. With no startDate, it sets endDate to Calendar.getInstance(), which is now. The existing comment admits this lands one day before the default startDate, which is tomorrow according to the test. So the default range is inverted, and the request probably asks for nonsense or for nothing.

The fix is to make the both-null branch follow the single-date branch: clone this.startDate, which is already set to its default by this point, and add one day. Cloning is needed because mutating the start date would shift it too. I prefer deriving the end from this.startDate over computing a fresh "today plus two" so the two branches stay consistent if the default start ever changes. The comment needs updating. The test should change to expect startDate at day offset 1 and endDate at day offset 2.